In the IoT jobs data plane client, a job execution is modelled as a single opaque string. Real responses return a structured object: job id, thing name, status, timestamps, version and execution numbers, and the job document. Those responses cannot be read today. Devices need those fields.

Right now `JobExecution` is a `StringValue` built through a `StringValueFactory`. JSON can only map it from a bare string, such as `"execution":"update"`. The actual service sends an object, so describing a job execution either fails or loses all of its content. I am turning it into a data class with the fields a device reads: `jobId` as the existing `JobId` type, `status` as `JobExecutionStatus`, a `statusDetails` string map, the three `Timestamp`s, `versionNumber` and `executionNumber` as `Long`, and `jobDocument` kept as a raw string. Every field is nullable with a default, because responses can leave any of them out.

Because this is a Kotshi data class, it needs a generated adapter alongside it. Call sites that use `JobExecution.of` have to move to the constructor. The IoT control-plane `Job` gets the same reshaping. The JSON test should pin down a nested execution object with omitted fields, and keep the empty `{}` case decoding to a null execution.